Several classes, among them the script memory cache, the IM manager, the voice facade and a few plugin and sensor helpers, still log through `Logger2`. The rest of the codebase is meant to use the single `Logger` API from the same logger package. Move these callers over so that all logging goes through one entry point, with the same tags, messages and log levels as today.

In `ScriptMemoryCache`, the put, remove and clear paths call `Logger2.debug`, and `checkUserChanged` calls `Logger2.trace` when a non-null user id differs from the current one. The cache logic around these calls stays as it is. That includes the rule that a null user id never clears the cache and the order of clearing before updating `currentUserId`. The only thing to change is which logger class each call resolves to. Since `Logger` lives in the same `com.meituan.qcs.logger` package and offers `debug`, `trace` and `error` with the same (tag, message) shape, I swap the import and the class name at each call site and change nothing else.

I'm not adding a shim or a wrapper that forwards `Logger2` to `Logger`. That would keep two names alive, and the point is to have one. The same rename has to happen in every other caller: `ImManager`, `VoiceFacade`, `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler`, `SensorDataManager` and the rest. A project-wide search for `Logger2` should come back empty afterwards. I still need to check that `Logger`'s levels behave the same way `Logger2`'s did, so that debug output isn't lost or moved. A test should confirm that these messages and tags still reach the log at the same levels.